When trophy information is cleared, for example on a reset or a new game, the trophy maps (bought item counts, claimed, record and unlock status) become null. Any later code that reads or writes them without a null check fails. After a clear, these maps should exist and be empty. Only the fish-bred data should still end up null.

Right now each private clear helper (clearTrophiesBoughtItemsCount, clearTrophyClaimedStatus, clearTrophyRecordStatus, clearTrophyUnlockStatus) empties its map and then sets the field to null. The Javadoc on clearTrophiesInformation says every map is left null and that only isfishBred checks for that. So the other accessors probably assume their map is present, and after a clear they would throw when trophy state is read or updated again in the same session. I'll reset each of these four fields to a fresh, empty HashMap of the matching type (String to Integer for the counts, String to Boolean for the rest) instead of null.

I'm keeping the existing null guard, so a map that was never set up stays null. That seems fine, but it's worth checking where the maps are first created. I'm not changing the fish-bred handling, since isfishBred already handles null. The Javadoc needs rewording to match. Calling clear() right before replacing the map is now redundant, but it does no harm. A test should clear the information, then read and write each trophy map without errors and find them empty, and isfishBred should still return false.